Loading the task status labels fails unless an activity happens to be registered with AppManager at that moment. Code reached from a background thread, a service or a test can then break. The unassigned/placed label should resolve from the app itself, with no activity present.

Right now the UNASSIGNED constant in TaskStatus picks its label in the enum's static initialisation. It reads AppManager.getInstance().getActivity().getPackageName() and checks for "ecommerce". If no activity is held when TaskStatus is first touched, that call probably throws. An exception in an enum's initialisation leaves the whole class unusable for the rest of the process, not just that one label. The doc comment even warns that AppManager must already hold an activity. The package name is the same for the whole app, so an activity is the wrong thing to depend on. AppManager's context gives the same answer. I'm keeping the choice fixed at load time rather than reworking the enum to resolve labels lazily per call. That would be a wider change for no gain, since the package never changes.

I still need to check where AppManager's context gets set, so it is populated before anything can load TaskStatus. Otherwise I have only moved the failure. The comment should drop the activity requirement. For tests, I'd exercise code that runs off the main thread, like the weekly repeat-rule end date computed on a worker with a timeout. Such code probably reaches status handling without an activity, and it should return a result rather than error or hang.